Our screens still carry hand-written GrowingIO analytics hooks: click listeners and onNewIntent overrides report to VdsAgent and are annotated @Instrumented. We want this tracking gone from the app code, so that taps and new intents are no longer reported to GrowingIO and these classes stop depending on its SDK. NewVisitLineActivity is one of many affected classes. Every handler must keep behaving exactly as it does now: step switching, next or submit, back navigation, and the loading refresh on a new intent.

In NewVisitLineActivity, four anonymous View.OnClickListener instances carry @Instrumented and call VdsAgent.onClick(this, v) first. They are attached to topRightText, step1Tab, step2Tab and top_left_text. onNewIntent is also annotated and calls VdsAgent.onNewIntent(this, intent) before super.onNewIntent. These calls only report to analytics and have no effect on the app's own logic. So I can delete each annotation and each call, plus the two GrowingIO imports, and leave the real work untouched.

I'm not keeping a wrapper or a no-op helper in place of VdsAgent, because the goal is to drop the tracking, not to hide it. Order matters in one spot: after the edit, onNewIntent calls super.onNewIntent and then step1Fragment.showLoading2(). That is the same order the non-analytics code has today. The existing comment says step1Fragment is set by showStep1 in onCreate. The click handlers keep their branching on currentStep: top right validates on step 1, step 2 tab runs the same checks as next, and top left calls onBackPressed.

The same cleanup runs across many other activities, dialogs, adapters and fragments. Some of them, such as GoodsClickListener and CartItemClickListener, probably still import VdsAgent after the edit. Their javadoc still says they report to VdsAgent. Before the SDK can leave the build, those leftover imports and comments need a look. A test should check that each tab and button still triggers the same step transition, validation, submit or back action. It should also check that a new intent still calls showLoading2 on the existing step1Fragment.